The event tracker and picture-in-picture player have moved to a new, unified API, so the old calls in the VIP privilege screen (tracking the page view and attaching the mini player on resume) no longer match. The screen should use the current API like the other screens, keeping the same behavior.

Right now VipPrivilegeActivity calls getEventTracker().trackPageView("VipDetailPage") in onStart, guarded by the isForeground check on the process lifecycle. In onResume it calls getPipPlayer().attachTo() with the content view. Other screens have been moved to the new names: logPage for page views and showMiniPlayer for the PiP player. This screen is probably one of the leftovers that would stop compiling or drift from the rest. I will rename the two calls in place. The page name, the foreground guard and the resume-time attachment stay as they are.

I'm not adding a compatibility shim on the tracker or player. The other callers are already being moved, so a shim would only keep two names alive. Other uses of trackPageView or attachTo elsewhere in the project still need a search. A test should check that "VipDetailPage" is still logged under the same condition and that the mini player is shown on every resume.